In `PacketUtils.hash` the local names are misleading: the `ObjectOutputStream` is called `input` and the byte buffer is called `stream`. The method also keeps a temporary that exists only to be returned. The names should match what each object is, with no change in behaviour, so the serialize-then-digest step is easy to read and review.

Right now `hash` wraps a `ByteArrayOutputStream` named `stream` in an `ObjectOutputStream` named `input`. It writes the object, takes the bytes, runs them through a SHA-256 `MessageDigest`, stores the result in `hash` and returns it. Calling a writer "input" is backwards, and it makes the data flow harder to follow. I'll name the buffer `output` and the object writer `stream`, then return `digest.digest(bytes)` directly. I'm making the same kind of cleanup in `Encryptor`: declaring `SecretKeySpec` where it is assigned and returning the `SealedObject` directly.

This is a rename and inline only. The algorithm, the order of the write and the `toByteArray` call, and the catch block for `NoSuchAlgorithmException` and `IOException` all stay the same. I'm not adding a flush or close here, since that could change the behaviour. A test should check that the same `Serializable` object gives the same 32-byte digest before and after the rename.